The album-add dialog talks to the networking, event-bus and support-annotation libraries through single-letter class and method names such as u, n, i, k, d_2, j(), o() and a(). Nobody can tell what the request, its headers, its form parameters, the response parsing or the retry setup actually do without guessing. The dialog should refer to these libraries by their real, documented class and method names, and behave exactly as it does today. That way it can be read, reviewed and changed safely, in line with the other screens being cleaned up the same way.

Today the dialog implements n.a_2 and n.b_2<String>, builds a request object of type u with method code 1, and overrides j(), o() and a(i). It sets a retry policy through request.a(new d_2(0, 1, 1.0F)) and posts an album event through c.a.b.c_2.a().e(...). Its onCreateView carries an @android.support.annotation.y annotation. The comments tell me what each piece is meant to do: headers come from AppUtil.buildAuthParams with the request URL, parameters come from the prepared map, the body is decoded as UTF-8 with a parse error on failure, and the retry policy is zero timeout, one retry, backoff 1.0. The names themselves say none of this, and that is the whole problem.

So I map each cryptic name onto the Volley type whose role matches. u becomes StringRequest, n becomes Response, and n.a_2 and n.b_2 become Response.ErrorListener and Response.Listener. j() becomes getHeaders(), throwing AuthFailureError in place of a_2, and o() becomes getParams(). a(i) becomes parseNetworkResponse(NetworkResponse). Inside it, response.b is response.data. The two overloads of n.a split into Response.success(str, HttpHeaderParser.parseCacheHeaders(response)) and Response.error(new ParseError(e)), with k becoming ParseError. d_2 is DefaultRetryPolicy, set via setRetryPolicy. The fragment's own a(String) and a(s) callbacks become onResponse(String) and onErrorResponse(VolleyError). The event post becomes de.greenrobot.event.EventBus.getDefault().post(...), and the annotation becomes Nullable. The other files being touched follow the same approach for the image loader, Glide and the event bus, so I keep the same style here.

I could leave the short names and add comments, or wrap them in local helpers. That keeps the code hard to check against library documentation, and the overridden methods must match the superclass signatures anyway. The real names make that match visible, so the compiler can confirm each override. I keep the existing fully qualified style for the event bus and annotation rather than adding imports, matching how the other dialog handles them.

What must not change is behavior. The method code stays 1, which the comment identifies as POST. The listener and error listener stay this. The retry numbers stay 0, 1 and 1.0F. The UTF-8 decoding and the parse-error fallback stay as they are. The onResponse and onErrorResponse bodies stay empty, as today. In the success path the album still gets an empty cover and is posted as an AlbumAddedEvent before dismiss(). I need to watch that the two overloads of n.a go to the right replacement: the two-argument form is success, the single exception form is error. Getting those swapped would not compile, because Response.success takes a result and a cache entry while Response.error takes only a VolleyError.

The import block has to be rewritten to the new names, and the old single-letter imports must go. Otherwise leftover ones may still resolve and mask mistakes. The second request, around the upload path, needs the identical treatment to the first. Beyond this file, anything else in the project still using these short names probably needs the same cleanup, which I'll check as I go.

A test should show that the rebuilt requests still send the same headers and form parameters, and that a UTF-8 body parses into the same string. A bad encoding should yield a ParseError rather than a success. The retry policy should report a zero timeout and one retry. On a successful album creation, the event bus should still receive an AlbumAddedEvent carrying the returned id and entered name, and the dialog should close.